The Epoxy model classes for our list rows, such as the loading placeholder for the expectation list, refer to Epoxy through names that say nothing: a base class, holder, listener interfaces and overridden methods all carry short letter-and-number names. Nobody can tell which lifecycle hook a method implements or which listener a field holds without digging. I want these models to use Epoxy's real public names for the base class, holder, listeners, controller and lifecycle methods, with no change in behaviour, so they can be read, reviewed and kept compatible with the library.

Right now this loading model extends a class named l_2 and implements z_2<a_2>, where a_2 is a nested type of l_2. Its four listener fields are typed l0_2, n0_2, p0_2 and o0_2, and its overrides are W1, X1, I1, R, W0, u1, h1 and n1. The calls inside those bodies are just as opaque: the listeners are invoked through a method called a, and validation goes through J1. The code itself gives enough to work out the roles. X1 takes a previous model and falls back to W1, I1 calls super and then the unbound listener, R runs the bound listener with a position and then validates, and n1 returns the row's layout resource. So these are Epoxy's data-binding model, holder and generated-model contract, and the right fix is to use those names.

I map each name to the Epoxy API it plays the role of. The base class becomes DataBindingEpoxyModel and the holder DataBindingHolder. The interface becomes GeneratedModel. The imports r_2, w_2 and y_2 become EpoxyController, EpoxyModel and EpoxyViewHolder. W1 and X1 become the two setDataBindingVariables overloads, one taking only the binding and one also taking the previous model. I1 becomes unbind and R becomes handlePostBind. W0 becomes handlePreBind, u1 becomes id(long), h1 becomes addTo and n1 becomes getDefaultLayout. J1 becomes validateStateHasNotChangedSinceAdded, and i1 becomes addWithDebugValidation. Listener calls go through onModelBound and onModelUnbound. I could instead add a thin adapter layer or comments explaining each short name, but that leaves two vocabularies to maintain. Renaming to the library's own names is the only approach that makes the overrides line up with Epoxy's documented contract.

The order of operations has to stay exactly as it is. unbind still calls super first and then the unbound listener. handlePostBind still runs the bound listener before validation, which the doc comment relies on. handlePreBind still validates with the same message. addTo still calls super and then the debug validation. The two validation strings are kept word for word. The layout resource stays list_les_mills_details_expectation_item_loading.

A few edge cases need care. The id(CharSequence) method used to delegate to super.v1 and now calls super.id(key). With a CharSequence argument, overload resolution picks the CharSequence variant and not id(long), and a null key stays allowed. The one-argument and two-argument setDataBindingVariables are now overloads of one name. The fallback call inside the two-argument version must resolve to the one-argument form, and it does by arity. The field named visibilityChangedListener keeps the type that p0_2 mapped to, and visibilityStateChangedListener keeps o0_2's. Whether the listener types end up matching the field names, and the setters that assign them, still needs a look. The comments still mention W1 and J1, which now read as stale and are worth updating.

The same mechanical rename has to happen in every model with this shape. That includes ExerciseItemLoadingModel, MainCategoryHeaderModel and BraviVelItemModel, and probably the other generated models in the project. The builder interfaces they implement and any controllers calling these methods also need checking, so everything compiles against the same names.

For tests, the first bar is that the project compiles and that every method here still carries @Override successfully, which proves each name matches a real supertype method. Beyond that, a test should bind a model with a bound listener and check the listener sees the model, holder and position before validation runs. Unbinding should invoke the unbound listener after super. Changing the model after adding it should produce the same validation messages as before. getDefaultLayout should return the expected layout resource.